Several Robolectric UI test classes each carry their own copy of a recursive view walker and a "shown texts" helper. The copies drift apart: one test already uses a different recursion. I want one shared implementation the tests all use, so fixes and behaviour stay consistent.

ActivitySearchTest has a private `views(root)` that returns the root plus every descendant by recursing through `ViewGroup` children. Its `texts(root)` filters that list to views where `isShown` is true and keeps the text of each `TextView`. The same pair appears word for word in GarleFenActionDialogTest and ActivitySelectRecommendBookTest, and FragmentVoteListTest carries the same `views`. BookDetailPageTest instead writes `texts` as a recursion that stops at hidden views. That version gives the same result in principle, because a child of a hidden parent is not shown either, but it is still a separate copy. BackendSession is already the shared test helper object, and the tests already import `waitFor` from it, so `views` and `shownTexts` belong there too.

In this class I import both from BackendSession, drop the private `views`, and keep `texts` as a thin alias so the test bodies and `tap`, which still walks `views(root)` directly, do not change. The now-unused `ViewGroup` import can probably go. The existing assertions already pin the behaviour: only shown text views count, and the search still works.